The DAO for downloaded episodes declares its list-returning queries as nullable lists. That covers the suspend reads and the Flow streams, for example `followDownloadedEpisodesById`, `getDownloadedEpisodeCo()` and `getDownloadedByStatusBeforeCo`. Room never produces null for a multi-row query. When nothing matches, it returns an empty list. The nullable types push pointless `?.` and `orEmpty()` handling onto every caller and hide what the query actually guarantees. These signatures should return non-null lists, and non-null lists inside Flows, so callers can rely on an empty list for "no rows". The single-row lookups stay nullable.

In `DownloadedEpisodesDao`, every query that selects multiple rows is typed as `List<DbDownloadedEpisodeModel>?`. That applies to the suspend functions `getDownloadedEpisodeCo(episodeId)`, `getDownloadedEpisodeCo()`, `getDownloadedEpisodesByIdCo` and `getDownloadedByStatusBeforeCo`. The Flow variants `followDownloadedEpisodesById` and `followDownloadedEpisodes` emit `List<...>?`. For list return types, Room hands back an empty list when no rows match, so null can never arrive. The `?` is only noise, and it forces every consumer into defensive null handling. The same pattern is being cleaned up in `OnDemandListeningRecordDao` and `ProgramDao`, so I'm aligning this DAO with them.

I'm only dropping the nullability on list and Flow-of-list types. The single-row lookups, such as `getDownloadedEpisodeCo(episodeId, soundId)`, `getDownloadedEpisodeCo(downloadId)`, `getDownloadedEpisodeByEpisodeId` and `getDownloadedModelByOfflineIdCo`, keep `DbDownloadedEpisodeModel?`. For them, a missing row really is null. Another option would be to keep the nullable declarations and wrap call sites in `orEmpty()`, but that leaves the misleading contract in the interface. Fixing the type at the source is simpler. The queries, the parameters and the documented semantics stay as they are. That includes `touchedDate` being inclusive via `touched <= :touchedDate`, and the Flow re-emitting on any table change.

Once the types are non-null, callers that use `?.`, `?:`, `!!` or `orEmpty()` on these results become redundant. Kotlin will flag them as warnings rather than errors, but I should clean them up. Flow consumers that use `filterNotNull()` or map a null emission to something deserve a closer look, since that branch is now dead. Test fakes or mocks that implement or stub this DAO with nullable list returns probably have to change their signatures too. Otherwise they won't compile against the interface.

A test should pin down the empty case. Calling `getDownloadedEpisodesByIdCo` with ids that have no rows, or with an empty id list, should return an empty list rather than null. Querying an empty table through `getDownloadedEpisodeCo()` should do the same. The first emission of `followDownloadedEpisodes` on an empty table should also be an empty list. Another useful check is that `getDownloadedByStatusBeforeCo` still includes a row whose `touched` equals the cutoff exactly, so the inclusive boundary stays pinned while the signature changes.